The home tab adapter and its sibling adapters use short, unclear support-library names like t, q, l, a(), b() and c(). This makes the code hard to read and maintain. Move them to the readable support API names so that what each override does, and which library class it extends, is obvious to anyone working on the pagers.

Today HomeTabAdapter extends t, takes a q in its constructor, and overrides a(int), b() and c(int). These are plainly the page fragment, the page count and the page title, but only the comments say so. The pager base is probably FragmentPagerAdapter, the manager FragmentManager, and the returned type Fragment. So I'll import those from android.support.v4.app and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are: titles.length is the count, titles[position] is the title, and the switch still returns null past position 4.

Renaming only this file would leave the project inconsistent, and probably uncompilable wherever these types meet. So HomeTabPagerAdapter, DetailPagerAdapter and PictureDetailPagerAdapter move over too, with v becoming FragmentStatePagerAdapter and w becoming FragmentTransaction. The activity code calling fm.a(), n_() and the back-stack listener changes as well, along with comments that refer to b() or d(). A test should check that getCount matches titles.length and that getPageTitle returns each title in order.